The helper every exporter uses to open a picked document for writing is called openOutputStream2. The "2" suffix suggests an older or alternative version exists. That makes readers hunt for a sibling method and wonder which one to call. The method should carry a plain, descriptive name matching what it does, and all the CSV, GPX, DXF, KML and TXT exporters for routes, route readings, surveys, areas and area readings should use that name. Export behaviour must stay exactly as it is.

Today ExportWriter exposes a synchronized static openOutputStream2(Uri). It asks the application context's content resolver for an OutputStream on the Uri and returns a BufferedOutputStream, which the caller owns and closes through closeStream. In this fragment, exportCsv, exportGpx, exportDxf, exportTxt and the KML export all open their destination through it. Other fragments do the same. The numeric suffix carries no meaning, so the fix is simply to rename the method to openOutputStream. No body, signature or FileNotFoundException contract changes.

The name openOutputStream matches ContentResolver.openOutputStream, which it wraps. The call is always qualified as ExportWriter.openOutputStream, so there is no ambiguity at call sites. I could keep a deprecated openOutputStream2 forwarding to the new name, but that keeps the confusing name alive. All callers are in this project, so updating them in place is cleaner. Before renaming, I need to check that ExportWriter has no existing openOutputStream overload, such as one taking a File or path. A clash there would either fail to compile or quietly change which overload a call resolves to.

Every caller has to move together. That means this fragment's five exporters plus those in SurveysFragment, RoutesFragment, AreasFragment and AreaReadingsFragment, and any other file still referencing the old name. A project-wide search should come up empty afterwards. Behaviour is unchanged, so existing export tests remain the measure. Each format should still produce the same bytes for the same data, and an unwritable Uri should still surface FileNotFoundException as before.